Views across the app resolve colors and drawables through several different helpers, each called ColorResolver but living in different packages. The badge in ServiceViewHolder uses one of them. We want all of these lookups to go through the standard AndroidX API, so there is one consistent and well-known way to load resource colors.

Right now ServiceViewHolder imports app.compat.ColorResolver only to call getColor(context, it) on the badge's textColor resource id before passing it to announceLabelView.setTextColor. The sibling views do the same through app.color.ColorResolver, colors.ColorResolver and compat.ColorResolver, which have different method names such as getColor and resolveColor. That spread is the problem. ContextCompat.getColor takes the same (context, resId) arguments, so swapping it in here is a direct replacement. I keep the null-guarded let and the text and background handling as they are.

I could keep one of the local resolvers and point everything at it. But ContextCompat is the standard entry point, and it takes the same arguments the call sites already pass, so I am not keeping a wrapper alive. The other views move too, and some also switch from the old Colors ids to Color2. Once nothing imports app.compat.ColorResolver, I still need to check whether it can be deleted. A test should confirm the badge text color equals the color resolved from the BadgeStyle textColor id, and that a null textColor leaves the existing color unchanged.